When feedback is submitted and the server refuses it, for example because the user is signed out, the server's message appears but the "修改中" loading dialog keeps spinning. The user cannot retry. The dialog should close on any submit failure while the feedback screen stays open with its text intact.

Today FeedbackPresenter.submit toasts the server message on a non-200 code and does nothing more. The network-failure path has no override that reaches the view, so nothing tells FeedbackActivity to dismiss the LoadingDialog it holds in its dialog field. uploadImgs has the same kind of gap, because its early return for a detached view or a lost network fires no callback. I reuse the existing handleUploadFailed. It already closes that dialog so the user can try again, and the view needs no new method for a failure that is handled the same way. I will widen its javadoc and the activity comment to say it also covers the submit. Every failure path should call it: the non-200 branch, a new onFailed override, and the offline early return in both methods. Each call is guarded by isViewAttached, because the early return also fires when the view is detached.

The test starts FeedbackActivity signed out, types content and taps tvRight. It then checks that the toast reads "请先登录". After about two seconds of main-looper idling, it checks that the latest dialog is no longer showing and that the activity is not finishing. That pins the refused-submit path. I should probably confirm that the test setup really makes the server answer with that message.